The map screen's presenter no longer compiles now that several classes it depends on have been converted to Kotlin: the search history service, the search parameters model, the job seeker service and the map utilities. Their members now have Kotlin shapes, with different accessor names, properties in place of getters and Double parameters in place of integers. The presenter should build against these APIs and behave exactly as before. Searches by current location must still be flagged, the saved-search star must still respect login state, and radius-based bounds must come out the same.

The presenter reads and writes search state through several collaborators. It gets the last search parameters from `Services.searchHistoryService.lastSearchParameters` and casts them to `ISearchParameters`. It sets `currentLocationActive` on the parameters when a search comes from the current location. It filters saved-search star clicks through `Services.jobSeekerService.isLoggedIn()`. It builds bounds with `MapUtilities.getLatLngBoundsFromCenterAndRadius`, passing the integer literal 20 in one place and `parameters.radius` in another. Those call forms fit the old Java-shaped members. With the collaborators now in Kotlin, each of them breaks.

I infer each new shape from the form the call has to take. The last search parameters are probably now a function, so the call becomes `getLastSearchParameters()`, and I keep the cast to `ISearchParameters` as it is. The boolean on the parameters is probably an `is`-prefixed Kotlin property, so every write becomes `isCurrentLocationActive`. I count four writes: in `executeSearch`, in the current-location branch near `MapMoveEvent`, in the location-based recenter, and in the request mapping that overwrites the flag from `searchSource`. `isLoggedIn` on the job seeker service is now a property, so the filter reads it without parentheses.

The bounds helper now takes a Double radius. Kotlin does not widen an Int to a Double, so the literal 20 becomes 20.0 and `parameters.radius` gets `.toDouble()`. The radius is probably an integer type, and it must be non-null here, because `.toDouble()` is called without a safe call. The value is unchanged, so the bounds are numerically the same. The comment tying 20 to the radius that `updateParameters` sets still holds.

There is another option. I could annotate the new Kotlin members with JVM names that keep the old spellings, and leave this file alone. I don't want that. The presenter is Kotlin itself, so it should use the natural Kotlin form of each member, and the search filter presenter is being moved the same way, to `facet`, `position` and `facetItem` properties on `FacetItemAndPosition`. Aliasing the old names would leave two spellings of the same API in the codebase. Java callers of these members, if any remain, still need a look, since they now have to use the generated accessors.

Semantics have to stay exactly the same. The request-mapping step still sets the flag to true only when the source is `SEARCH_BY_CURRENT_LOCATION`, and false otherwise, overwriting earlier writes, as its comment says. The login filter still sits between the `isSaved` filter and `withLatestFrom`, so a logged-out user's delete click never reaches the saved-search id. Reading `getLastSearchParameters()` could return null, and the unchecked `as` cast would then throw just as it did before. I leave that as it is rather than quietly changing it.

Beyond a clean compile, tests should pin down a few behaviours. A search triggered by current location should end up with `isCurrentLocationActive` true on the outgoing request, and any other source should end up false. With a logged-out job seeker, a saved-search star click for deletion should not trigger a delete. The bounds built from a center and a radius of 20, and from `parameters.radius`, should match what the helper produced before its parameter type changed, for example by checking the corner coordinates of a known center.